The activity that shows the app's info screen wraps every findViewById call in an explicit cast to TextView. The project now builds against an Android SDK where findViewById is generic and returns the declared type. Because of that, these casts are redundant, and the IDE and lint flag each one as noise. The goal is for the info screen code to look up its views without the redundant casts, and to keep the same behaviour: the click listeners stay wired, and empty text views are still hidden. The same cleanup is being made in the other activities.

In onCreate the info activity looks up three text views: info_versionChangeLog, info_companyProducts and info_rateLink. It attaches a click listener to each with no null check, so the layout must contain them. setVisibleViews then looks up the version text, the version link, app support, app email and company web views. Each of these is null-checked, and when its text is empty it is set to GONE so it takes no space. Every one of these lookups carries a (TextView) cast.

The casts exist because findViewById used to return a plain View. In the newer SDK the method is declared generic over View subclasses. The compiler then infers the type from the assignment target, so the casts add nothing and only show up as warnings. I will drop each cast and leave the declared local type as TextView, which drives the inference. Dropping the casts changes no behaviour. A mismatched view type still throws a ClassCastException at the same assignment. A missing id still yields null, so the existing null checks and the listener setup work exactly as before. I will not add null checks to the three click targets, because this is a type-only cleanup.

The same pattern shows up across the project. A second InfoActivity, InfoActivity_Ads, both HighscoreActivity classes (including their TableLayout field) and both InstructionsActivity classes (ImageView and LinearLayout lookups too) are getting the same treatment. One spot in the other InfoActivity also drops an (Activity) cast on products.activity before getString. The build's compile SDK level probably needs to be high enough for the generic signature, and I should confirm that before relying on inference. Any remaining explicit casts elsewhere still need a look.

Since nothing functional changes, the main check is that the project compiles cleanly at that SDK level with no new warnings. A simple UI test should confirm that the info screen still opens, that the change log, products and rate links respond to clicks, and that empty fields are still hidden.